The voice-memo playback screen for a recorded lead has fallen out of step with the rest of the app. Other screens have moved to the shared helpers for storage location, dialog dismissal, the user's role and the current screen, but this one still points at the old ones. As a result it no longer fits the rest of the codebase. When the user backs out, it also returns them to a leads list rather than the lead search screen that the other modules now use. Bring this screen in line so that it behaves like its siblings. The delete control should appear only for full-access users, and going back should land on lead search.

Right now the playback activity reaches for helpers that the surrounding modules have already moved off. It builds its storage path through SdCardPaths.appendSdCardPath. It records itself on the application object as currentActivity. It decides whether to show the delete button by comparing AppConstants.DELETE_ALLOWED_ROLE against AppUtils.userRole. Its cancel button uses a DialogClickListener, and its back path starts LeadsListActivity. The neighbouring screens I can see, such as the task list, the new-message screen and home, now use AppConstants from ee, StorageHelper.appendStorageRoot from qb, DialogDismissListener from de, and SearchClass as the lead entry point. They also check permissions via AppUtils.userType against AppUtils.fullAccessRole. This screen is the odd one out, so I'm aligning it instead of adding compatibility shims for the old names.

Most of the work is renaming imports and calls. The storage call still only appends the root, and the "Mleads/" suffix and the internal-database fallback stay as they are. The dismiss listener keeps the same constructor shape, (dialog, 5). I'm setting appUtils.context = this in place of currentActivity. Anything elsewhere that reads the old field to find the foreground activity probably reads context now, but that still needs a look.

The role check needs care. I'm writing it as AppUtils.fullAccessRole.equalsIgnoreCase(AppUtils.userType), the same comparison as the task list's check but the other way round. That keeps the constant on the left, so a null userType simply hides the delete button instead of throwing. fullAccessRole itself has to be non-null, which I should confirm. The comparison stays case-insensitive, as before.

For the back action I'm switching the intent target to SearchClass, matching home and the task list. The rest of that path stays unchanged: releasing the player, setting RESULT_CANCELED and finishing. A test should pin down three things. First, delete is visible only when userType matches fullAccessRole, ignoring case. Second, pressing back launches SearchClass and finishes the activity. Third, the memo path resolves under the storage root plus "Mleads/" when external storage is used.